Date values of this class lose their instant when they are serialized: the millisecond time is marked transient, so a deserialized object comes back without it. Also, field arithmetic and field reads ignore the object's own time zone. Getters always use the JVM default zone. Setters, add and roll use whatever zone the shared calendar last had, so results depend on which object touched it last. I want each object to keep its instant across serialization. I also want every field operation to be done consistently in that object's own zone, so that results are predictable and do not depend on other threads.

Today `_time` is declared `private transient long _time`, and its comment says outright that it is not written on serialization. A round-tripped object therefore probably comes back with a zero instant, unless some custom serialization hook restores it, which I still need to check. All calendar work goes through the shared `_staticCal`, locked with `synchronized`. `setField`, the add method and both roll overloads load `_time` into it and then operate. They never set its zone, so they work in whatever zone the last caller left behind. The field getter explicitly resets the zone to `TimeZone.getDefault()`. So a read right after a write can silently switch zones, and `setMidNight` clears hours relative to an arbitrary zone.

For serialization I am simply dropping `transient`. The instant is the object's core state, and writing a single long is cheap. I could write a custom `writeObject`/`readObject`, but plain default serialization is enough here. The field type changes nothing about compatibility apart from the field now actually being written. For the zone, the shared calendar already exists and is already locked. The code even comments that each use must reload the calendar's state because other threads may have changed it. The zone is part of that state, so the consistent fix is to call `_staticCal.setTimeZone(_timeZone)` inside each synchronized block before `setTimeInMillis`. A calendar per instance would avoid the reload, but it costs memory per object and is a larger restructuring.

I need to confirm `_timeZone` is never null, because passing null to `setTimeZone` would be a problem. I also need to confirm it survives serialization too. Otherwise a deserialized object would have its time back but not its zone. `setMidNight` probably goes through `setField`, so it inherits the fix, and I will update its comment. Tests should round-trip an object through serialization and compare instants. They should also set a non-default zone on one object and check that getters, add, roll and midnight clearing all use that zone, even after another object with a different zone has used the calendar.